The download helper class is still called DownloadHelper2, a leftover suffix that implies an older sibling and makes the code harder to read. It should be called DownloadHelper, and every place that references it should use the plain name, with no change in behaviour.

Today the Kotlin class in the download package is named DownloadHelper2. Many places name it directly. PodcastViewModelFactory holds a Provider of it and takes one in its constructor. PodcastViewModel takes it as a parameter. The PeriodicUpdate worker has an injected lateinit field of that type. The hand-written component wiring in AppComponentImpl builds it through DownloadHelper2_Factory. DownloadStatusMigration calls the companion's downloadedFiles. The Robolectric tests call checkIfTheFileExist on it. The "2" suffix describes nothing, so I want the plain name.

I'll rename the class itself rather than put a typealias or a thin wrapper over it. A leftover alias would keep both names alive, which is the confusion I'm trying to remove. The rename has to reach every import and type reference in the same step. That includes the members injector for PeriodicUpdate and the companion factory, which becomes DownloadHelper_Factory. Anything not updated would fail to compile, so compiling the whole project is the real check. The existing tests only need their references updated. They should pass unchanged, because injection and the file checks behave the same as before.